Several names in the API client and the code around it are misleading. The Retrofit stub that lists comments with a GET is called addComment. The fax-sending wrapper calls its sender argument "password" when it actually holds a phone number. Elsewhere there are names like getToken_2, withBindViewing, rService, ptmp and token1. Readers misread what these do. The names should describe what the code actually does, with no change in behaviour.

In ApiService, the Api interface declares addComment as a GET on /api/object/{uuid}/comment that returns a CommentsResponse. The public getComments wrapper calls it and needs a comment to explain that a stub named "add" only lists comments. I want to rename the stub to getComments so that comment can shrink to a note that only the comments map is emitted. Retrofit routes on the annotation, not the method name, so the request stays the same. Any other callers of api.addComment still need a look, though Session reaches the Api directly, so I'll search for them. sendFax(uuid, password, faxNumber) passes its second argument into SendFaxRequest's first slot. That value is the sender's phone number, so I'm naming the parameter senderPhoneNumber. The order and type stay the same, so callers don't change.

The same cleanup goes outside this file. FirebaseHandler.getToken_2 becomes getSavedToken, and its use in Session and the assertions in FirebaseHandlerTest move with it. Session's locals ptmp, rService and token1 get real names. ObjectListAdapter's ViewHolder factories become withBoundViews and withoutBoundViews, and the Javadoc in the generated ViewBinding class is updated to the new name. None of this should alter behaviour. The existing FirebaseHandlerTest still proves that the saved token round-trips and reaches the server. For the renamed Retrofit stub, a test should check that getComments still hits the comment endpoint with the query map.